The reset-wallpaper screen does not build. It calls the ads library, the fragment API and the preference store through unclear short names such as l, e_2.a_2().d(), c, f, o1(), Q() and F1(). None of these match the real InterstitialAd, AdRequest, AdListener or Fragment methods. Its ads check also asks the settings for an accessor the settings class does not offer. The screen should compile against the real APIs and read the ads switch the same way as the other screens. Tapping a wallpaper must still either show the interstitial or fall back to the reset-and-permission step.

Today the fragment keeps a static interstitial typed as l and an ad request typed as e_2. It builds requests with e_2.a_2().d() and loads them with c(...). It sets the unit id with f(...) and attaches a listener of type c_2. Inside the listener it overrides E() and G(int). On the fragment side it calls o1() for the hosting activity's window, Q(...) for strings and F1(intent) to start Splash_Pausa. It also calls j() almost everywhere a Context or activity is needed. Whatever these names once meant, they are not the public InterstitialAd, AdRequest, AdListener or Fragment APIs, so the class cannot be compiled against the real libraries.

The ads gate has a second problem. It reads AppPrefs.getInstance(j()).getAdsEnabled(), but the settings class exposes the switch as getAdStatus(). That accessor returns "SIM" when interstitials should show and "NAO" during the ad-free countdown. The other screens read the same switch under yet other names, such as getShowAds(). So I am aligning every caller on getAdStatus() and this fragment goes along with it.

The fix is a straight rename to the real types and methods. The field becomes InterstitialAd, requests come from AdRequest.Builder().build(), loading uses loadAd, and the id uses setAdUnitId. The listener becomes setAdListener(new AdListener()), and G(int) becomes onAdFailedToLoad(int). On the fragment side, o1() becomes requireActivity(), Q becomes getString and F1 becomes startActivity. The j() calls are spread through every branch and inside the postDelayed runnables. Rewriting each of them would touch far more lines than needed. Instead I keep the calls and give the class a private j() that returns getActivity() as a FragmentActivity, which needs the FragmentActivity import. The listener's remaining E() override keeps its unclear name. I still need to check that it really overrides something on AdListener, or the @Override will not compile.

The edge cases matter because the difference between requireActivity() and getActivity() is behavioural. The window-flag calls in applyPendingReset and in the delayed runnable that opens Splash_Pausa now throw a clear IllegalStateException if the fragment is detached. Before, they would have failed obscurely. By contrast, j() returns null when detached, and the one-second postDelayed runnables can fire after the user leaves. The Toast and PermissionHelper calls there are therefore exposed, and this rename does not fix that. The static interstitial shared across instances stays as it is. loadInterstitialAd still assumes onCreateView or onItemClick has assigned it first.

Nothing outside the renames should move. The pendingAction values "10" and "" keep their meaning, and applyPendingReset still clears FLAG_NOT_TOUCHABLE unconditionally before checking for "10". Both ad-close and ad-failure still wait 1000 ms, call requestPermission with code 1001, and show msg_01 only if permission is already held. GalleryFragment and HomeFragment need the same treatment so all screens agree on getAdStatus() and the real ad classes. Any other callers of the old preference accessors still need a look.

A test should pin the branch choice. With adStatus set to "SIM", a tap should create an InterstitialAd carrying the id_splash unit id. With any other stored value, including the default "", the tap should go straight to the delayed permission request and Toast. A test of applyPendingReset should check that the touch block is cleared every time, and that the reset step runs only when pendingAction equals "10" and then resets it so a second resume does nothing. A failed ad load should leave pendingAction empty and still end in the permission request.